Confirming the recovery password and resetting a pairing from the paired-desktop screen do not work. The screen's calls don't match how the pairing jobs are built. Both actions should run through the view model's phase and pairing manager, so confirming ends idle or shows an error.

Today the callback's two branches, and the view model's own start-pairing path, launch `SaveRecoveryData`, `ResetPairing` and `BeginPairing` with three arguments: the view model, a `null` whose purpose is unclear, and the string. The job classes, though, take only an owner and a string. They are plain classes with a no-argument `invoke`, so they cannot serve as the block `v6.A_2.x` launches. They also target a separate `ResetPairingOwner` with a `state` field and `saveRecoveryData`/`reset` calls, not the view model's `phaseFlow`. I will make each job take the view model plus its string and act as a `suspend (CoroutineScope) -> Unit`. I will drop the stray `null` at every call site rather than add a matching parameter, since nothing would use it. `BeginPairing` probably needs the same shape, which still needs a look.

`SaveRecoveryData` will call `confirmPairing` on the IO dispatcher and write `phaseFlow`. Success gives `Idle.INSTANCE`. Failure gives `PairingError` with the exception message, or "save failed" when there is none. `ResetPairing` keeps `NonCancellable` and calls `revokePairing`. Tests should pin down four things: the phase is `CallSecurity` before the save job starts, the success and failure phases (including the fallback text), the message carried by `PairingError`, and that revoking still completes after the caller is cancelled.